Image items in the auction screens are tagged with bare numeric type codes such as 1000002 and 1000003. These numbers repeat across many activities, both where server pictures are added for display and where the submit logic sorts uploaded URLs from local picks. Nothing says what a code means, and a typo in any one place would silently misroute an image. The screens should name these image-source types meaningfully and use them the same way everywhere, with no change to what is displayed or submitted.

Right now this success screen builds its read-only transfer sections by adding one DesignImageBean per URL for carPaperworkList, expressPicList, picPathList and the optional transfer video. Each one is created with type = 1000002, along with its own systemType request code (100019, 100018, 100017, 100016) and isEdit = false. Other activities use the same literal, and 1000003 as well, when they build beans and when they read them back at submit time. PostponeActivity and AuctionMarginPaymentActivity, for example, send 1000002 items as comma-joined URLs and put 1000003 items into a Uri list. MandateActivity accepts either code as a valid picture.

The problem is the magic number. A reader can't tell that 1000002 means "already on the server" and 1000003 means "picked locally" unless they read the comments next to the checks. The producer in one file and the consumer in another only agree by coincidence of typing. The shared ImageUtil in com.evsatix.auction.util is the natural place to name these values. I'll refer to them as ImageUtil.IMAGE_INTERNET and ImageUtil.IMAGE_LOCAL, keeping the same numeric values so behaviour doesn't move. I'd rather do that than add a per-screen private constant or an enum on DesignImageBean. A local constant would just repeat the duplication. An enum would mean changing the bean's field type and every adapter that reads it, which is a much larger change than the naming problem calls for.

In this file the edit is mechanical: import ImageUtil and swap the literal in the four DesignImageBean calls. The systemType codes, isEdit flags, getEmptyImage sizes (list size, 0 when the list is null, or 1 for the video), and the guard that adds the video block only when videoPath is non-empty all stay the same. The same swap has to happen in PostponeActivity, AuctionMarginPaymentActivity and MandateActivity. The comments there that mention the raw numbers should be updated too. I also need to search the rest of the project for any remaining 1000002 or 1000003 literals, including wherever beans get their local type after picking. Those probably live in the base DesignReceiptsImageActivity and still need checking.

A test should confirm that ImageUtil.IMAGE_INTERNET equals 1000002 and IMAGE_LOCAL equals 1000003. It should also confirm that a bean built on this screen from a server URL carries IMAGE_INTERNET, so the submit filters elsewhere still classify it correctly.